NativeSampleVoice still refers to the older names for the native engine, the rendering context, the resource releaser and the glyph pixel field. Those types and members have been consolidated and renamed across the native renderer. As it stands the class is out of step with its neighbours and probably won't compile. It should follow the current naming so the native font/glyph path builds and behaves as before.

Right now NativeSampleVoice's finalizer hands its native handle to NativeResources.release when nativeid is non-zero. Its constructor takes a NativeEngine and an EngineContext. For each GlyphData it copies the byte array from a field called pixels, together with offsetX, offsetY, width and height. It then passes everything to the private native S method, which uses the same NativeEngine/EngineContext signature. Sibling classes such as NativeSynthVoice, NativeDrawer and NativeSurface now release through NativeRuntime.release, and NativeSynthVoice takes Engine and NativeSurface as its engine and context parameters. So this class is the odd one out, and GlyphData's pixel array is apparently now reached as pixelIndices.

I'll change only the names: the releaser call, the constructor parameter types, the matching types in the native S declaration, and the GlyphData field access. The logic stays the same. The native method's argument types have to agree with whatever the native side expects, and the call sites that construct NativeSampleVoice still need a look to confirm they pass an Engine and a NativeSurface. The class still calls super(engine, metrics), so TextureBase's constructor needs checking to confirm it accepts Engine. A test only needs to confirm the class compiles, that glyph arrays are copied index for index, and that finalize still releases only when nativeid is non-zero.